Several names in the magazine download code no longer match what they do. The async task that fetches download details for the progress tracker carries a generic magazine-loading name. A local variable in the progress update step is called "newest" when it holds the entry's previous data. Related adapter and fragment fields have similar problems. These names mislead readers, and I want them fixed without changing behaviour.

In DownloadProgressTracker, the loadTask field and the place where it is created both use MagazineLoadTask. Per its own doc comment, that task only fetches details for a list of download ids and hands them back to the tracker. Its name suggests it loads magazines, so I'm renaming the class to DownloadDetailsTask. That means updating the field type and the constructor call here, and renaming the class and its constructor in their own file. I'm keeping executeOnExecutor with THREAD_POOL_EXECUTOR unchanged. In the per-view update loop, the code saves downloadEntry.data into a variable called newest, then overwrites data with the freshly fetched map and passes both to MagazineGridAdapter.updateProgress. The saved value is the old state, so previous is the accurate name.

I'm fixing the same kind of problem in nearby code. That covers parameter and view names in the adapters, and the crop-task and adapter fields in the detail fragment. I'm also dropping a redundant ternary in isAllChecked. None of this should change behaviour. The main risks are leftover references to MagazineLoadTask anywhere else in the project, which I still need to search for, and mixing up the argument order to updateProgress. A compile plus the existing progress-polling behaviour is enough to check.